Several screens pass a status or user object into an Intent extra with an explicit cast to Serializable. The cast adds noise, and it means the import of java.io.Serializable exists only for this purpose. Clean these call sites so the objects are passed directly, with unchanged behavior.

In WeiboDetailActivity, the repost item click handler builds an Intent for a new detail screen. It puts mRepostList.get(position) under "STATUS" with a cast to Serializable, and it puts the index under "POSITION". The same pattern appears across the search activity, the mention and at-me adapters, and the follower and friend screens. The status and user types probably already implement Serializable. If so, the cast is redundant: the compiler picks the putExtra(String, Serializable) overload from the element's static type. The cast's only effect is to hide that requirement behind a runtime check.

I drop the cast and the import at every site together, so each file is consistent. Those types must really implement Serializable, or the calls will stop compiling. I still need to confirm that they do not also implement Parcelable, because that would make the overload ambiguous. A quick manual check is enough: open a repost detail screen and the user profile screens and confirm the extras still arrive.